TaskProvider has two ways to build the unscheduled tasks. Only the create-user-name task goes through getTask(context, taskId). The Validic task goes through get(taskId). Callers in the create-username flow and its test have to know which entry point to use and must pass a Context for one task but not the other. There should be a single way to ask TaskProvider for an unscheduled task by its id. The create-user-name task should be available through the same lookup as the Validic one, so callers name only the id.

Today getTask(Context, String) maps only "TaskProvider.TASK_ID_CREATE_USER_NAME" to com.thread.TURBO.login.CreateUserNameTask and builds it reflectively with a (Context) constructor. Any other id leaves the class name null, so Class.forName fails and the call throws IllegalArgumentException. Separately, get(String) handles "TaskProvider.TASK_ID_VALIDIC" with a (String) constructor and wraps reflective failures in IllegalStateException. Having two entry points is the whole problem. The duplication exists only because one task needs a Context.

I will fold the create-user-name case into get(String) as a second id check and drop getTask. Threading a Context parameter through get would change every Validic caller for no reason. So I take the Context from MainApp.appContext instead. That means the application context, not an Activity, reaches CreateUserNameTask. I think that is fine for a task object, but it assumes appContext is set before any caller runs, and that still needs a look, including under Robolectric. Reflective errors for this task will now surface as IllegalStateException instead of IllegalArgumentException. The class Javadoc for get should list both ids and what each constructor takes.

Three callers need updating to TaskProvider.get("TaskProvider.TASK_ID_CREATE_USER_NAME"): CreateUserNameTaskActivity, RequestUsernameStepLayout and CreateUserNameTest. The test should pin down two things. First, get with the create-user-name id returns a CreateUserNameTask that can launch CreateUserNameTaskActivity. Second, the Validic id still yields a ValidicTask.